The guide offset dialog, and several other screens in the project, are written against opaque names such as q_2 and x_2 for the AndroidX activity classes. They reach the back-press dispatcher through a bare field c and call its one-letter methods, and they call the helper class PlayerSupportUtils. This makes the code hard to read, and it breaks as soon as those names change. The code should use the public AndroidX dialog and back-press API and the project's shared utility class. The dialog should behave exactly as it does today.

Right now GuideOffsetDialog extends q_2. It reads a field c as an x_2 and calls b(...) on it to register CallbackRegistry(4, this) for back handling. What q_2, x_2, c and b mean is unclear from the names alone. From how they are used, they are probably the component dialog, its OnBackPressedDispatcher, the getter-backed field and addCallback. The formatting helpers formatUtcOffset and shiftTimeRange come from PlayerSupportUtils. Other classes are moving the same helpers to AppUtils, so this file has to follow or it stops compiling.

The plan is to extend androidx.activity.ComponentDialog and get the dispatcher through getOnBackPressedDispatcher(). Then I call the single-argument addCallback with the same CallbackRegistry(4, this). ArchivePlayerActivity uses the two-argument addCallback(this, ...), which ties the callback to a LifecycleOwner. A dialog's callback only lives while the dialog does, so the plain form is enough and keeps the current behaviour. I also point both helper calls at AppUtils and make no change to their arguments.

Nothing in the logic changes. refreshLabels still adds the "Playlist ·" prefix when offsetMinutes is null, still falls back to an offset of 0, and still leaves the preview alone when example is null. I still need to check that AppUtils really provides formatUtcOffset and shiftTimeRange with the same signatures. I also need to check that CallbackRegistry case 4 still expects this dialog. A test should show that a back press runs the registered callback. It should also check the value text for a null offset and for a set offset, and that the Displayed line is shifted while the Provider line keeps the example's own times.